On the auto-reply phrase screen, each time the add/edit dialog is opened, saving a phrase afterwards triggers the "保存成功" toast and the list reload several times, once more for every earlier opening of the dialog. Saving should show a single toast and reload the list exactly once, no matter how many times the dialog has been used.

Right now the observers on `mViewModel.addJDQuickLiveData()` and `mViewModel.updateReplyPhraseLiveData()` are attached inside the method that builds and shows the edit dialog, and the code's own comment admits it. Each call adds another observer bound to the activity's lifecycle, and none is ever removed. After N dialog openings, one add emits to N observers, so the user gets N toasts and N `loadData()` calls. Update has the same duplication without the toast.

The fix is to register both observers once, alongside the other observers that are already set up earlier in the activity (just before `deleteContent`), and take them out of the dialog code. I prefer this to removing observers when the dialog closes or checking `hasObservers()`: the result is handled by the activity, not the dialog, and one registration per activity lifetime matches how the rest of the screen works. The handlers stay the same. One thing to watch: if these LiveData are sticky and already hold a value, an observer attached at setup could replay an old success, so it is probably worth checking how the view model creates them. A test should open the dialog several times, save once, and assert exactly one toast and one reload.